On dual-SIM phones, asking for the SIM operator name of a given slot always gives the default SIM's carrier, whatever slot is passed. Each slot should report its own carrier name, so that per-slot carrier information shown or used during account flows is correct.

Right now getSimOperatorName(int slotId) ignores slotId completely. It calls getSimOperatorName() on the default TelephonyManager and turns null into an empty string. On a dual-SIM device, both slots therefore report the same name. The fix is to look up the active subscription for the slot through SubscriptionManager, using the application context from XMPassportSettings. Then I get the name from a TelephonyManager scoped with createForSubscriptionId. That is better than reusing the default manager, which only knows the default subscription.

Edge cases: the slot may have no active subscription, so the info comes back null. Reading subscription info may also throw SecurityException when the phone-state permission is missing. In both cases I fall back to the default manager's name, so behaviour is never worse than today. When telephony() returns null, the result stays an empty string.

Tests should check that each slot maps to its own operator name, and that the fallback works when there is no subscription or the permission is missing. Someone also still needs to check that createForSubscriptionId and getActiveSubscriptionInfoForSimSlotIndex exist on the app's minimum API level.